The collage adjust panel still works in terms of an older adjust-item type, while the adjust filter it builds and the collage photo and view it hands that filter to all work with the shared `Filter` model. The two types no longer line up, so the panel cannot create the filter or read back the items of a saved one. I want the panel to work with the same item type as the adjust filter. The collage brightness, hue, temperature and other adjustments should then build, apply, reset and survive reopening the panel as before.

Today `CollageFilterPanel` keeps `adjustItems` as a `List<AdjustItem>`, imported from `app.photo.editor.filter.adjust.group`. It builds `currentFilter` as `new AdjustFilter((ArrayList<AdjustItem>) adjustItems)`. When a filter already exists on the view or the photo, it reads the items back with `currentFilter.getFilters()`. `AdjustFilter` itself holds its items as `Filter` objects and extends `Filter`. The new `CollagePhoto` stores its adjust choice as a plain `Filter`. So the panel is the piece that disagrees. It hands `AdjustFilter` a list of the wrong element type, and it expects its own type back from `getFilters()`.

The fix is to make the panel speak `Filter` throughout. That means the field type, the casts in both branches of the refresh (one where the whole collage view is being adjusted, one for a single `collagePhoto`), and every local that pulls an item out by index. Those locals are in the reset click, the refresh, `onProgressChanged`, the adapter's bind, and the item click. I could instead keep `AdjustItem` and convert at the boundary. But the filter, the view and the photo all already store `Filter`, so a wrapper layer would only add copying and a second source of truth for the seek-bar values.

`AdjustFilter` is also relaxed to take a `List<Filter>` rather than an `ArrayList`. That removes the reason for the cast in the panel. I still leave the `(ArrayList<Filter>)` cast and its comment in place for now, because what `RatioUtils.createEffectItems` returns is decided elsewhere. That method has to hand back `Filter` items for this assignment to work, which still needs a look.

The `AdjustValues` helpers are called with each item: `getDefaultProgress`, `getProgress`, `setProgress`, `isDoubleOri` and `isDefault`. They must accept a `Filter` after this, which also needs checking. I have to make sure `collageView.getAdjustFilter()` and `setAdjustFilter` line up with what the panel passes. The panel assigns `collageView.getAdjustFilter()` straight to `currentFilter` without a cast, so that getter has to return `AdjustFilter`. On the photo side, the panel casts `collagePhoto.getAdjustFilter()` to `AdjustFilter`. That cast is fine as long as only this panel ever stores an adjust filter on a photo.

Behaviour should not move. Reset still sets the bar to the selected item's default and pushes `currentFilter` to the view again. `selectedIndex` is still kept across refreshes, so it must stay below the size of the new list, and index 0 needs at least one item. The item click still sets `selectedIndex` before `refreshCheckState()`, because that method reads it to colour each item. The odd naming where `isNeedShowValue` is true at the default value, meaning the value hides, is untouched.

A test should pin down the round trip on the shared type. The panel is opened for a photo with no adjust filter, one item is moved through `onProgressChanged`, and the panel is refreshed again. The `AdjustFilter` stored on the photo should then hand back the same `Filter` instances from `getFilters()`, with the changed progress kept and the other items still at their defaults. The same holds for the whole-view path through `collageView`. Reset should bring the selected item back to `AdjustValues.getDefaultProgress` for that item.